The null-safe JSON adapter is written against unclear short types and methods (l_2, q, v_2, b0(), Z(), L()) rather than the Moshi API that the rest of the JSON layer is moving to. Its Javadoc names those same opaque methods. It should extend Moshi's JsonAdapter and use JsonReader and JsonWriter directly, so it works with Moshi-built adapters and readers can follow what it does.

Today NullSafeJsonAdapter extends l_2, holds an l_2 delegate, and reads from q and writes to v_2. In fromJson it checks whether b0() returns q.b_2.NULL and, if so, returns Z(). In toJson it calls L() when the value is null, and otherwise passes the work to the delegate. From how they are used, these appear to correspond to Moshi's peek(), Token.NULL, nextNull() and nullValue(). The sibling NonNullJsonAdapter is being moved to com.squareup.moshi in the same pass, and a Kotlin file that already imports Moshi is being switched to Moshi's JsonAdapter too, so it makes sense to retype this one the same way rather than keep a second adapter hierarchy.

The behaviour must not change. The delegate still never sees a null in either direction. A peeked NULL token is consumed through nextNull(), so the reader moves forward, and a null value writes a JSON null. I also update the Javadoc so it names the real methods. Any caller that builds this adapter with an l_2 delegate will need to pass a Moshi JsonAdapter instead, and I still need to check for such callers. A test should check that a null token returns null and never calls the delegate, that a non-null value is handed to the delegate, and that a null value writes "null".